The invitation list adapter still loads coworker avatars through the project's own ImageLoader class, while the navigation menu builder and the wall post binders are all moving to AQuery. The adapter should load avatars through AQuery too, so there is one image-loading dependency and one calling style across the app, with avatars appearing as they do today.

Right now InvitationAdapter builds an ImageLoader from listener.getContext() in its constructor. In the bind path, after tagging the holder with the coworker, it calls imageLoader.into(holder.avatar).load(...) with the coworker's image URL and two true flags. The navigation menu builder and the post binders are switching their field and constructor types to AQuery and calling id(view).image(url, true, true). So this adapter is one of the callers left on the old class. If it keeps that import, it blocks retiring ImageLoader, and it may not compile once the old package goes.

The fix is small. I change the import and the field type to AQuery, construct it from the same context, and replace the into/load chain with id/image, keeping the same URL and flags. I keep the field name imageLoader so nothing else in the class has to change. I assume AQuery's two booleans mean memory and file caching, like the old pair, but I should confirm that. A check should show avatars still appear on reused holders and never show a stale coworker's image.